In ConfigWiFiAndAddDeviceActivityTest, two tests each build by hand a loopback UDP socket on the camera's port with a one-second receive timeout. These are aLostInfoRequestIsSentAgain and the helper that checks the search stops. Both stand for a camera that hears the app's requests but answers none. Having the setup twice makes the tests harder to read, and the two copies can drift apart. I want this silent camera defined in one place, with the tests behaving exactly as they do now.

Right now both aLostInfoRequestIsSentAgain and assertTheSearchStopsAfter open a try-with-resources on a new DatagramSocket. It is bound to InetAddress.getLoopbackAddress() at Integer.parseInt(CAMERA_PORT), and the first statement in each try block calls setSoTimeout(1000). The sockets then do different jobs. One sends a fake ack to port 8600 and then checks for a repeated info request. The other goes through receives() to see whether search packets arrive before and after the stop. The construction is the same in both, though, and it describes a single concept: a camera that listens and stays quiet. I plan to pull it into a private static factory that binds the socket, sets the timeout and returns it. A shared field set up in a @Before method is the other choice, but that would hold the port open for tests that don't want it, and it could collide with other sockets on the same port. A factory keeps the socket inside each test's own try-with-resources.

There is one edge case. If setSoTimeout throws inside the factory, the socket is already bound but never gets back to the try block, so nothing closes it. In practice that call shouldn't fail on a freshly bound socket, so I'll accept it. The behaviour stays the same: same address, same port, same timeout, and the try block still closes the socket. I'm not adding any new assertions. Getting the existing tests to pass unchanged is the check that the refactor kept their behaviour.